The game loop's frame-timing field is named `fps`, but it holds a frame period in milliseconds (17), not a rate. Anyone reading the sleep calculation could misread it as frames per second. The name should say what the value is, with no change to timing behaviour.

In Main, the static field `fps` is documented as the frame period in milliseconds, set to 17 for roughly 60 frames per second. The loop subtracts the elapsed frame time from it to get the sleep time and clamps that at 0. The arithmetic is right, but the name says "rate" while the value is a duration. Someone tuning it could easily set it to 60 expecting 60 fps and get about 16 frames per second instead. I'll rename it to `framePeriod`, which matches the existing Javadoc. I'm not changing the unit or converting from a rate, because that would alter behaviour this cleanup shouldn't touch.

The field is private, so within this file only the declaration and the sleep computation should need updating. I'll still search the project to be sure. The same pass also fixes other misspelled names elsewhere, such as `climBomSlot` and the doubled "eneenemy" variable. No new test is needed beyond confirming the build compiles and the frame pacing is unchanged.